Inserting an anime from the network decides whether to overwrite the stored row by looking at the favourite flag of the incoming network row. It should look at the stored row. A network row marked favourite should not freeze a non-favourite entry. An anime the user has already put in the library should keep its stored title, cover and description whatever the network sends.

Today the upsert in AnimesQueries gates its DO UPDATE on `excluded.favorite = 0`. On a (url, source) conflict, an incoming row with favorite true leaves the existing row untouched and the stored values come back. A row that is not in the library can therefore be frozen by a network payload that happens to claim favorite. Meanwhile a real library favourite gets overwritten whenever the network says favorite is false, which is the usual case. The guard that matters is the stored column, so the condition becomes `WHERE favorite = 0`, where the unqualified column is the existing row's value. The doc comment above the query also needs rewording to say a library favourite is left alone. The SET expressions and the last_modified_at logic stay as they are.

The test currently asserts that a network favourite leaves the row unchanged. That check has to go, because it pins the old behaviour. The initial insert should pass favorite = false explicitly so the row starts outside the library. At the end, I mark the stored row favourite with a direct UPDATE and then push a network row with new cover and description, flags "tcd" and favorite false. The returned row should equal the earlier detailed row with favorite set to true. That pins the new condition: the stored row wins, and the incoming favorite value is ignored for the gate.